The Home tab and the Profile tab currently open the wrong content for the desired layout. Selecting the Home tab should open the profile screen, and selecting the Profile tab should open the home screen. The Search, Chat and Settings tabs should keep working as they do now, and each tab must still receive arguments that match the screen it opens.

Today `createTabArguments` builds `HomeFragmentArgs(HomeStateParcelable)` for `HomeTab` and `ProfileFragmentArgs(ProfileStateParcelable)` for `ProfileTab`. `getNavigationId` pairs them with `R.navigation.tab_home` and `R.navigation.tab_profile`. The comments on both functions say they must stay in step, because the nav host receives the Args bundle built for the same tab. So I swap the two tabs in both places at the same time. If I changed only the graph or only the arguments, a start destination would get a bundle of the wrong Args type, which probably fails when it is parsed. I keep the `Tab` objects themselves and swap only the mapping. Renaming or reordering them would also affect deeplink handling and every other place that matches on a tab. Neither function has an else branch, so the compiler still checks that every tab is covered.

Other files probably need matching changes, such as tab labels or icons. I still need to check whether saved per-tab navigation state could bring back the old graph for a tab. A test should check that `HomeTab` resolves to `tab_profile` with `ProfileFragmentArgs`, that `ProfileTab` resolves to `tab_home` with `HomeFragmentArgs`, and that the Search, Chat and Settings mappings do not change.